Two test classes that drive Room and the smart-home stack under Robolectric each keep their own copy of the same plumbing. One copy runs work on a background thread, because Room rejects queries on the main thread. The other waits for a new database to finish seeding its default rooms. The copies have drifted apart. One surfaces a failing call's real exception and the other surfaces a wrapper. Each call also starts a fresh thread pool that is never shut down. I want one shared piece of plumbing, so both suites behave the same, report failures clearly, and stop piling up threads.

Today `SmartHomeDatabaseTest` and `SmartHomeTest` each define a private `offMain(Callable)`. Both submit the work to `Executors.newSingleThreadExecutor()` and wait up to 30 seconds for the result. They differ in error handling. The database test lets the `ExecutionException` escape, so a failing repository call shows up wrapped. `SmartHomeTest` catches it and rethrows `(Exception) e.getCause()`. That cast fails with a `ClassCastException` when the cause is an `Error`, such as an `AssertionError` thrown inside the callable. Both classes also repeat the same seeding loop: poll `repository::getAllRooms` through `offMain`, sleep 100 ms, and give up after 100 tries.

The duplication has real costs. Every `offMain` call creates a new single-thread executor and never shuts it down. Its worker thread is not a daemon, so each call probably leaves an idle thread behind for the rest of the test run. The two copies have also diverged in how they report failures, and a third test class would copy one of them and drift further.

I plan to move both pieces into one small test utility under `com.garlerio.smarthome`. It will hold a single `call(Callable)` and an `awaitSeeding(HomeRepository)`. The worker pool will be one static cached thread pool built with a thread factory that marks its threads as daemons and names them "off-main". Threads get reused across calls, and an idle one never keeps the JVM alive. I considered keeping per-call executors and adding `shutdown()` in a finally block. That fixes the leak but still spins up a thread on every query, and it leaves the two copies separate. A shared pool fixes both problems.

For unwrapping, I'll rethrow the cause when it is an `Exception` and otherwise rethrow the `ExecutionException` itself. This matches what `SmartHomeTest` already relies on. The login test with the wrong password probably expects the real failure, not a wrapper. It also removes the bad cast when the cause is an `Error`. The database tests gain the same unwrapping, which only changes how a failure is reported, not whether a passing test passes. The 30-second timeout stays as it is. A `TimeoutException` still propagates directly.

`awaitSeeding` keeps the existing loop exactly: up to 100 polls, 100 ms apart, and it stops as soon as any room exists. Rooms are seeded last, after the floor and presets, so a non-empty room list means seeding is done. I'm not changing what happens when the limit runs out. The loop simply returns and the test carries on, as it does now. In the database test the `@Before` method becomes a single call. In `SmartHomeTest` the seeding call goes before the existing `fetchSystemVersion` call, which then goes through the shared `call`. Every remaining `offMain` use in both classes switches over, and the unused `Callable`, `Executors`, `TimeUnit` and `ExecutionException` imports go.

Both suites should pass unchanged once they use the shared code. The round trips for floors, rooms, presets and devices, plus the login, device-list and device-control tests, are what prove the move kept behaviour. It is also worth checking by hand that a callable which throws a checked exception surfaces that exception, and that a failed assertion inside a callable still fails the test rather than turning into a `ClassCastException`. Any other test class that still keeps its own `offMain` helper should probably be moved over too; that needs a search.